In the service date picker, the list of days starts tomorrow, but whether a time slot can be chosen is decided against today's times, not the first listed day's. As a result, slots on that first day are enabled or disabled incorrectly, and customers may be blocked from valid bookings. The four-hour availability rule should be judged against each slot's real date and time on the day it is shown under.

Right now `initStartDates` sets both `dateCursor` and `timeCursor` to 07:30 today. Each build step advances the cursor before it emits a value, so the day list starts tomorrow, while the slot list starts at 08:00 today. The `runTime` check then uses `TimeUtils.parseMillis` on `timeCursor` and requires it to be more than four hours (60*60*4*1000 ms) after now. So the first listed day's slots are really being tested against today's clock times. The existing comment claims the cursor holds tomorrow's date, but it also notes that `buildDaySlots` moves `dateCursor`, not `timeCursor`. That is the bug.

The smallest fix is to start `timeCursor` one day ahead, at 07:30 tomorrow, and keep `dateCursor` as it is. Then the first advance gives 08:00 on the first listed day. I use a day-adding helper for this rather than splitting the date string by hand, so month and year rollovers are handled. `addDays` may need adding or checking elsewhere in the project. I leave the empty-`currentDate` path alone; its cursors still stay null. I also update the doc and inline comments to describe the new starting points. A test should fix the clock and assert two things: the first slot's timestamp falls on tomorrow's date, and each slot's enabled state follows the more-than-four-hours rule, including across a month-end boundary.